Bought upgrades are lost after saving and reloading, because the save record never stores them. Starting a new game also carries over the previous run's maximum health and energy, coins, score and potions. Upgrades should persist through saves, and a new game should start clean.

GameState holds a 17-entry switchFlags array. The comment says array lengths fix the save record layout, and GameScreen.transferState reads and writes switchFlags there, but never upgrades. I should check that nothing else uses switchFlags; it looks dead. upgrades is also a 17-entry boolean array, so I can delete switchFlags and have the save and load loops walk upgrades in its place. The record stays the same size and keeps its field order. Existing saves will then load their old switch bits as upgrades. That is probably harmless if those bits were never set, but it is worth keeping in mind. The new-game reset must also stop recreating switchFlags.

That reset currently sets health to 100 and only tops screen.energy up to screen.maxEnergy, so any raised maximum survives into the new game. I will set maxHealth, maxEnergy and energy to 100, and zero coins, score, healthPotions and energyPotions. A test should save with some upgrades set, reload, and find the same upgrades. A second test should start a new game after a run and find every one of these screen fields back at 100 or 0.